The game screens hand their question and answer data to fragments through Java-style static setter calls such as setJsonQues and setJsonAnswer. The project is moving these fragment companions and the preferences helper toward Kotlin properties, and callers need to follow. The activity should assign the data through plain property syntax, keep the same behaviour, and still compile once the old setters are gone.

Right now GameTheoryActivity stores Gson-serialized data on the fragment classes before building each instance. It calls DefineGameFragment.setJsonQues and ChooseWordGameFragment.setJsonAnswer and setJsonQues, and for the listen game it calls ListenGameFragment.setJsonQuestion. After that it calls newInstance and swaps the fragment into R.id.fragment_question. The fragments are probably becoming Kotlin classes whose static fields are now companion-object properties named jsonQues, jsonAnswer and jsonQuestion. Once that happens the setter-style calls will not compile, or will read as Java leftovers. The same conversion runs through other callers: PurchasesRepository and LoginSignUpVM are switching preferencesHelper getters and setters to properties such as isPremium, purchaseData and minderToken.

I am only swapping each setter call for a property assignment. The order stays the same, so the data is set before newInstance, and the JSON values do not change. I am not reworking this into fragment arguments, even though this static handoff is the weak spot. The handoff relies on static state at creation time, and that could go stale if the system recreates the fragment, but that is a separate concern. A test should show that each game fragment still receives and parses its question and answer JSON after the switch.